In the clinic callback form, the holders for the mobile, name and pin code report handlers are typed as always holding a Handler. A holder has no handler until its text watcher posts a report, and submit clears pending reports through these holders. The types should allow an empty holder, so submitting before typing cannot fail.

Right now `handlerMobile`, `handlerName` and `handlerPincode` are each a `Ref.ObjectRef<Handler>`. The comment says the text watcher shares these holders, submit clears any pending report through them, and each field has its own handler. A holder's element is empty until that field's watcher stores a handler. It probably also needs to go back to empty after submit cancels a report. The non-null `Handler` type says neither case can happen, so the compiler cannot make callers deal with them. I will make each holder `Ref.ObjectRef<Handler?>`. I could create a Handler for each field up front instead, but that would hide the real state of "no report pending" and create handlers that are never used.

The watcher and submit code that reads or writes these elements still needs a look, and it probably needs safe calls. A test should check that tapping `requestCallbackTv` with all fields untouched does not crash. It should also check that clearing one field's pending report leaves the other two fields' reports alone.